The tests for the TV URI loader leave two behaviours unchecked. After a load has failed, a resolution change is never checked to report the same error code that a language change already reports. And a plain episode, given with the media and holding only a ci and a name, is never checked to be found by ci and media id, or to load that ci of the media. Both paths need tests so that regressions show up.

The existing failure test makes a load fail and then checks that `changeLanguage("en", 0, ...)` hands its `Result` an error of 3. `changeResolution` is a sibling call on the same loader and probably reads the same failed state, but nothing checks it. So I extend that test with one more `Result`: I call `changeResolution(1, 0, ...)` after the failure and assert the same error 3. A separate test would only repeat the failing setup. If the two calls disagree, this should show it.

The second gap is an episode that carries nothing but `setCi("2")` and a name. I build the loader for media "m-202" with that single episode in a singleton list and an empty map. The test checks two things. First, `findEpisodeByCiAndMediaId("2", "m-202")` returns an episode whose id is the media id, even though the plain episode had no id set. Second, `loadEpisode` produces an `OnlineUri` with ci "2" and a play URL under the mock server's base URL followed by `media/m-202/2/`. I match only the URL prefix, because anything after it is probably not fixed. Whether the loader already satisfies both checks still needs a look when the test runs.